When the privacy box on the choose-login screen is already ticked, tapping the phone login option should open the phone login screen directly, without showing any dialog. Nothing checks this today, so a change could reintroduce a needless confirmation prompt for users who already agreed.

ChooseLoginActivity has a cbPrivacy checkbox in its data binding and a must_login_phone_any entry that leads to PhoneLoginActivity. The tests in this class cover the phone and binding flows, but none covers the case where the user has already ticked the privacy box. That path should skip any agreement prompt and go straight to the next screen. I will pin it down in a Robolectric test. The test builds the activity, sets cbPrivacy.isChecked to true and records ShadowDialog.getShownDialogs().size. It then taps the phone entry and asserts two things: the dialog count is unchanged, and the next started activity is PhoneLoginActivity.

I compare dialog counts before and after the tap rather than checking for zero dialogs. Dialogs shown by earlier tests or by setup might still be in the shadow list, and comparing counts keeps this test independent of them. The unticked case, where a prompt probably appears, is a separate behaviour that this test leaves alone. A related test checks that the profile's phone row for an account without a number opens BindPhoneActivity.